The cooling-system filter screen loses or mangles typed ranges. If I type a price range and then quickly a power-dissipation range, the price range is never sent. A minimum typed above the slider's top is sent as the bottom value, and a maximum below the bottom is sent as the top. An out-of-range number in one field can crash the slider while I edit the other. A range typed less than a second before tapping Apply is left out of the applied filter. Leaving the screen with an edit pending still fires it. Typed ranges should be clamped sensibly and always applied.

Each range field on this screen debounces its input. The text watchers store the edit time in last_text_edit and post change_price or change_Power_dissipation with a delay of 1000 ms. When a runnable fires, it goes on only if the current time is past last_text_edit + delay - 500. The trouble is that price and power dissipation share that one timestamp. A power edit made soon after a price edit pushes last_text_edit forward, so the pending price runnable sees a "recent" edit and returns without doing anything. Nothing reposts it, so the price range is dropped. I'll give power dissipation its own last_power_edit field, set by its watchers and checked by its runnable, so each debounce tracks only its own field.

The clamping in both runnables is also wrong. The comment says out-of-range input is clamped to the slider bounds, with a typed max of 70000 sent as 50000 on a 0..50000 slider. But a min above getValueTo() is replaced with getValueFrom(), and a max below getValueFrom() is replaced with getValueTo(). A user asking for prices above the top would get the whole range. I'll clamp toward the nearer bound. A min above the top becomes the top, a max below the bottom becomes the bottom, and the other cases stay as they are.

In the text watchers, the field being edited is already checked against the local min and max, but the other field's text is passed straight to setValues. The range slider probably rejects values outside its from/to range with an exception. So if the max field holds 70000 while I edit the min field, the screen can crash. I'll wrap the other field's parsed value in Math.min(Math.max(v, min), max) in the branches that pass it through, for both sliders. This only changes the thumb position, not the text. The runnable still clamps what it sends.

Apply has its own problem. ApplyFilter("Cooling_system") runs right away, while a range typed less than a second ago is still sitting in the handler queue. In the click listener I'll use HandlerCompat.hasCallbacks to see whether a runnable is pending. If one is, I'll remove it, reset its timestamp to 0 so the time check passes, and run it at once before applying. I prefer asking the handler over keeping my own "pending" flag, because the handler is already the source of truth and a flag could drift. Resetting the timestamp matters: without it, running the runnable straight after an edit would fail its own check and do nothing.

When the fragment goes away without Apply, onDetach puts back the saved filter with RestoredFilter. A runnable still queued would then fire afterwards and write the discarded range back into the restored state. So onDetach should remove both callbacks. The visibility check inside the runnables is not enough on its own to prevent this.

Tests should cover these cases. A price edit followed quickly by a power edit must still send the price range. On a 0..50000 price slider, a typed min of 70000 must be sent as 50000, and a max below the bottom must be sent as the bottom. The same must hold on the power slider. With one field out of range, editing the other must not throw. Tapping Apply right after typing must include that range. Leaving the screen with an edit pending must leave the restored filter unchanged. I should still check what the runnables do with the clamped values, since that code needs a look.